The search tests repeat the same double-tap-and-wait sequence by hand to open a listed ticket. Opening by list position and opening by title should share one path, so the tests stay short and stay consistent if that tap sequence ever changes.

Right now openTicket looks up a row's position by title prefix in the search results. It then double-taps that row via performClick, idles, and returns the CurentTicket activity that opens. One test cannot go through openTicket: the one that nulls datat for idt 1 on the server before opening the first listed ticket. It repeats the two clicks, the idle and next(caut, CurentTicket::class.java) inline, because it already knows the position. It also must not re-run search, since that would refetch the list.

I'll split the helper. A position-based openRow will hold the tap, idle and next logic, and openTicket will just resolve the index and delegate to it. The inline test then calls openRow(caut, 0). Only the mechanics move, so behaviour is unchanged. The test should still pin down that the edited ticket shows "Titlu []" when the date is gone. If a title is not found, openTicket passes indexOfFirst's -1 to openRow, just as before.